In the tournament list, rows sometimes show the wrong action button while scrolling. A row may show Join and Withdraw together, or show Take Seat or Full Table on a tournament whose state doesn't call for it. Each row should show only the buttons that fit its own tournament's current registration and game timing.

In onBindViewHolder of TournamentListAdapter, the code builds date strings, parses them into currentDT, regStartDT, regEndDT and gameStartDT, and then picks which buttons on myHolder to show based on those times. RecyclerView reuses holders. Any button made visible for an earlier tournament stays visible when the holder is bound to a different one, unless the later branch hides it again. The branch logic probably only turns on the buttons it wants and doesn't hide all the others. That leaves stale Join, Withdraw, TakeSeat, TakeSeatDisable, Complete or FullTable buttons on recycled rows.

The simplest fix is to set all six buttons to GONE at the start of each bind, before the try block. Then the branches only need to make the right ones visible. I could instead add an explicit else that hides each button in every branch, but that is long and easy to get wrong. If date parsing throws, the row now shows no buttons instead of stale ones, which is acceptable. A test should bind one holder to tournaments in different states one after another and check that only the expected buttons are visible each time.